When code applies more than one resource privilege at once, for example view and edit together, the resources a user may see should be only those the user can reach with every one of those privileges. Today a user whose only role grants view on a resource probably still gets that resource back when view and edit are both required. Operations that need both rights could then reach resources the user cannot edit. The allowed set should narrow as privileges are added, and it should go back to normal once the extra privileges are removed.

The user data holds the user's roles, each with its privilege keys. It also holds an allowed-resources map keyed by role name. When a privilege is applied through UserSessionUtils, getAllAllowedResources probably collects the resources of every role that holds any of the applied privileges. With one privilege that is right. With several it becomes a union: a role with only VIEW adds its resources even though EDIT is also required. I still need to read the code that combines roles and privileges to confirm where the "any" check happens.

I want each applied privilege to be satisfied, with the results intersected. For each privilege I gather the resources of roles that carry it. Then I keep only the resources found under every privilege. Another way would be to keep only roles that hold all the applied privileges. That is too strict, because a user may get VIEW on a resource from one role and EDIT on the same resource from another. Intersecting per privilege respects that. Both approaches agree for a single privilege, so the existing single-privilege behaviour stays the same.

Edge cases. A privilege that no role grants must make the result empty, not be skipped. Applying nothing should behave as it does today. Removing the applied privileges by the returned handle must restore the earlier state, so the next call with a single privilege is not affected. Users who do not filter resources are outside this path. checkIfCurrentUserHasAccessToResource probably shares the same logic and should agree with getAllAllowedResources, which still needs a look.

The test creates a session for a user who filters resources. The user's only role, "viewer", holds VIEW, and a random resource id is mapped to that role. The test enables object permission checks on the context. Applying VIEW alone must give exactly that resource. After removing it, applying VIEW and EDIT together must give an empty set, and the test removes that afterwards too. The context is cleared in a finally block, as the neighbouring tests do.